The backend's success code is written as the bare number 200 in many activities' response handlers. If that value ever changes, or the meaning of the check gets misread, each screen has to be found and edited by hand. The app should read this success value from one shared place in the API layer.

Right now NoticeDetailsActivity parses the response into a ResultJson with Notice as the data type. It compares getCode() to the literal 200, and on a match it casts getData() to Notice and fills the views. Many other activities run the same kind of check, among them YsConnectActivity, AddHouseActivity, ReplaceHouseActivity and AddDeviceDeviceActivity, and each repeats its own literal. The success value is meant to live in Api as SUCCESS_CODE, so each check should compare against Api.SUCCESS_CODE and import com.cymelin.userclient.api.Api. I should confirm that the constant exists in Api and is 200.

I am keeping the comparison inline in each activity instead of moving it into an isSuccess() helper on ResultJson. ResultListJson takes part in the same checks, and a straight swap of the literal changes nothing in how the screens behave. Request codes such as 20019 and 3202 are a separate kind of number and should stay as they are. Checks that use != 200, as in AddHouseActivity, need the same swap too. Files not covered here may still hold literal 200 checks, so I need to search the whole project. A test should confirm that a response with code 200 still fills the notice views and that any other code still shows the error toast.